The teacher quality info controller still contains explicit casts that the compiler already knows are unnecessary. One casts the first element of a typed List<TeacherValidCommond>, and one casts request.getParameterValues("ids") to String[]. These produce redundant-cast warnings and clutter. Remove them so the code reads cleanly, with behaviour unchanged.

In TeacherQualityInfoController, the lookup method fetches a List<TeacherValidCommond> from teacherService.findAllList and casts list.get(0) to TeacherValidCommond. The generic type already guarantees that, so the cast adds nothing. In delete, the result of request.getParameterValues("ids") is cast to String[]. The servlet API already declares that return type, so that cast is redundant too. Both are compiler or IDE warnings rather than bugs. Dropping them cannot change runtime behaviour. A null from getParameterValues still flows into getService().delete exactly as before, and the empty-list guard stays as it is.

The same redundant-cast cleanup applies across sibling controllers and the DAO: TeacherExprienceInfoController, the sort-info handling in the course topical and category controllers, and the HibernateCallback<Long> result. I make the matching edits in each rather than suppressing warnings, so the codebase stays consistent. No new test is needed beyond confirming everything compiles cleanly and the existing delete and lookup paths behave identically.